In the Utils helper, getPluginInstanceNumber stores the parsed instance number in a local variable called prefix. That name is misleading next to getPluginPrefix. A caller of getPluginInstanceNumber also has a stray double semicolon. Tidy both so the code reads clearly, with no change in behaviour.

getPluginInstanceNumber splits key_prefix on "#" with a limit of 2. It parses the second piece as an int and returns it. If anything throws, such as a missing "#" or a non-numeric suffix, it prints the stack trace and falls back to 0. The local holding that value is called prefix. That suggests it holds the string part that getPluginPrefix returns, not the number after the hash. Renaming it to instanceNumber matches the method name and the variable the caller already uses. In the intent-building method above, the call to getPluginInstanceNumber ends in ";;". It compiles but looks like a typo, so I drop the extra semicolon.

Both edits are cosmetic. The split, the parse, the catch-all fallback to 0 and the return value stay exactly as they are. Nothing outside this file needs updating. If there is a test, it only needs to confirm that a key like "clock#3" still yields 3 and a key with no "#" still yields 0.